Lazy-loaded fragments call initData as soon as they become visible, sometimes before their view is attached to the window. Data loading and view work can then run too early. The first load should happen only once the view is attached, and only once per view lifecycle.

Right now loadIfVisible checks viewCreated, dataLoaded and isFragmentVisible(). When all three allow it, it sets dataLoaded and calls initData(getContext()) synchronously. The fragment is visible at that point but its view may not be attached to the window yet. I want to move the actual call into a runnable posted with getView().post, which should run only once the view is attached. That splits the work into two flags. loadPosted stops a second post while one is pending. dataLoaded, checked inside the runnable, keeps initData to a single call.

The runnable checks viewCreated again because onDestroyView may clear it before the post runs. onDestroyView resets loadPosted alongside the other flags, so a recreated view loads again. One gap remains: if the view is destroyed after posting but before the runnable runs, the new view can post a second runnable. The old runnable would then see viewCreated true and run early. That case still needs a look.

A test should show that initData runs after the looper idles, not inline. It should also check that repeated visibility changes call it once, and that recreating the view triggers a fresh load. Related UI tests clear ModelCache first, so cached feed pages left by an earlier test don't mask the new load timing.